The DICOM browser's view-model factory is being given the wrong app-level dependency as its first argument: it receives the auth credential store where it should get the account registry. Other injectors already pass the account registry in that position. The DICOM screens should be wired to the same account source so accounts resolve consistently.

Right now DicomBrowserInjector builds dicomViewModelProvider by handing appComponent.authCredentialStore to dicom2.ViewModelFactory. Several other hand-written injectors are getting the same correction. PushNotificationMembersInjector assigns accountManager from accountRegistry, not authCredentialStore. ChangePasscodeSubcomponent now passes accountRegistry to ChangePasscodeFactory. So the slot that expects the account manager was being fed a neighbouring component field, probably because the field names were misread. The cleanest fix is to swap that one argument to appComponent.accountRegistry and leave the rest of the argument list alone.

The comment about dicomMapperFactory being shared with RootFactory still holds, because I'm not touching that argument. I still need to check that dicom2.ViewModelFactory's first parameter really is typed for the account registry's provider. I also want to grep for any other remaining uses of authCredentialStore in injectors. A test should inject the DICOM browser and assert that its view model receives the same account instance the rest of the app uses.